The mount-type lookup treats its two exits unevenly: when the device's config cannot be read it calls openDevice on the device before returning 3, but on success it returns the mount type without that call. Both exits should leave the device in the same state.

Today the method gets the device business object from LocalDeviceBusiness.getInstance(). It returns 3 if canPtz fails. When the config read fails, it calls openDevice(paramDevice) and then returns 3. When the read works, it returns cfg.byMountType and skips openDevice. Callers that depend on the state openDevice sets probably only get it on the failure path. The smallest fix is to make the same openDevice call just before returning byMountType, so both exits behave alike. A try/finally would also do it, but the early canPtz exit deliberately skips the call, so I keep it explicit. I am also typing the local as the LiveController interface, as StreamConfigManager does. getInstance is being changed to return the concrete class.

I still need to confirm that canPtz and openDevice are both declared on LiveController. A test should check that openDevice runs exactly once on the success path and on the failed-read path, and never when canPtz is false.